UI code looks up strings with raw numeric resource IDs such as 2131886536 in the restore-purchases button. These numbers say nothing about what text appears, and they break silently when resource IDs are reassigned. Every lookup should reference its string resource by name.

Right now RestoreTextButton passes the literal 2131886536 to y5.g_2.Y along with the composer to get its label. The same pattern shows up across the UI: the store screen, the swipe-delete content, the discover banners and dialogs, and language onboarding. A bare integer hides which string is meant, and it is tied to one resource build. Adding or removing a string can shift the IDs, and then a label quietly shows the wrong text. The fix is to import co.garrebex.base.R and pass R.string.restore_purchases. The same ID in StoreScreenContent becomes the same name, so the two stay consistent.

I won't wrap these lookups in a helper or constants. The generated R class is already the named, compile-checked handle, so each call site only swaps the literal for the field, and the rendering code and the changed-flag branch stay as they are. I still need to check that each name I pick resolves to the same value the literal had. A test should pin down that the button's label is the restore-purchases string.